The locale-aware base classes in LocaleUtils extend superclasses with unclear names, b0.n_2 and k1.b_2. Nobody reading them can tell what kind of service a subclass becomes. They should extend the real library types by name, so that their behavior and contracts are clear and checked by the compiler.

LocaleAwareBase and LocaleAwareWrapper override attachBaseContext, check that base is not null, and wrap the context for the locale. Their parents are b0.n_2 and k1.b_2, and those names say nothing. The override points to a Context or service subclass. I'm treating these parents as androidx.core.app.JobIntentService and androidx.media.MediaBrowserServiceCompat and naming them fully qualified. The same cleanup in ShareLookupListener replaces f0.b_2 and f0.a_2.a with BlendModeCompat and BlendModeColorFilterCompat. I use fully qualified names there too, matching what is done elsewhere instead of adding imports.

The risk is a wrong mapping. Every subclass of these two classes has to implement the abstract methods of the named parent, such as onHandleWork, or onGetRoot and onLoadChildren. Before relying on this I still need to look at those subclasses, and at whether the old parents are still referenced anywhere. A compile of the whole project is the main check. A test should confirm that a subclass started as a service gets a locale-wrapped base context.